MenuItem's option-group list is typed by a bare OptionGroup name. The menu parsing code that fills it is to build its groups as app.OptionGroup. The field, getter and setter should all carry that same type, so parsed option groups can be stored on a menu item without a type mismatch.

Today MenuItem declares optiongroup, getOptiongroup and setOptiongroup with a bare List<OptionGroup>, which resolves to whatever OptionGroup is visible from this file's package or imports. The menu parser is to build its option groups as List<app.OptionGroup>, filled through app.OptionGroupParser.fromJsonObject. Handing that list to setOptiongroup would probably not compile if the bare name means a different class. I'll fully qualify the type as app.OptionGroup in all three places. I'm qualifying rather than adding an import, since an import could clash with another OptionGroup already reachable here, and the surrounding code already uses fully qualified app types.

The getter still returns the stored list itself, as its comment says, and that aliasing stays as it is. Serializable is unaffected as long as app.OptionGroup is serializable, which I still need to check. Any other callers that pass or read lists of the old type need a look too. A test should parse an item with option_groups and assert that getOptiongroup returns the same app.OptionGroup instances that were set.